After the pre-test screen is recreated, for example on rotation or process restore, its step-finish dialog is restored. Tapping the dialog's next-step button then needs to dismiss it. Today the restored dialog has no working action, so the user is left stuck in front of it.

The PreTestActivity test already covers the first pass. The user picks an option, the second pretest post carries exactly one selected_option, and the step-finish dialog appears under the "StepFinishDialog" tag. What it never exercises is a recreated activity. The system rebuilds the DialogFragment from its saved state without going through whatever code originally configured it, so any click listener or callback set on it from the outside is probably missing after restore. In that state tv_Dialog_next_step would do nothing.

My plan is to make the dialog rebuild its behaviour from its own saved state or arguments, rather than re-showing a new dialog from the activity. Re-showing would risk two dialogs stacked under the same tag. The same restore problem probably affects the report dialogs in the lesson and invite screens, so those need matching fixes. The test should recreate the activity, find the restored dialog by tag, tap next-step, and assert the fragment is gone.